The alert composables `showAlert` and `CommonAlert` default their `contentColor` to `MaterialTheme.colors.e()`, which is unclear and not a normal theme color accessor. Their default text and icon color should come from the theme's standard on-surface color. That keeps the dialogs readable and consistent with the rest of the UI.

Right now both `showAlert` and `CommonAlert` default `contentColor` to `MaterialTheme.colors.e()`. It is unclear what that call resolves to, and it is not one of the named Material `Colors` properties. Anyone reading the signature can't tell which color the alert text will get. The dialog in another file has the same `e()` default on its `contentColor`, so I'll fix it there as well. I'll use `MaterialTheme.colors.onSurface` in all three places. It is the conventional foreground color for content drawn on a surface, and it follows light and dark themes automatically.

I thought about reusing the `isLight` split that the `backgroundColor` default already uses. But that would mean hard-coding colors a second time, and `onSurface` already adapts to the theme. Callers that pass `contentColor` explicitly are unaffected. `showAlert` probably passes its `contentColor` through to `CommonAlert`, so the two defaults should match. A test should render an alert under both a light and a dark theme, with no `contentColor` given, and check that the text uses the theme's `onSurface` color.